The family-conversation row still imports ClickTracker, BaseViewHolder2 and LogEvent from old packages and tags its view through the old CommonUtils.setViewTag call. Move it to the current locations and tagging call the other conversation and gift rows already use. This keeps the list code consistent and building.

Right now MainFamilyViewHolder pulls ClickTracker from core.track.auto.dialog, BaseViewHolder2 from mobile.app.base.list.holder and LogEvent from mobile.app.base.log.event. It stores the bound FamilyConversationItem on mCurrentView with CommonUtils.setViewTag. The listeners read that tag back, so the tag has to be reset on every bind. That way a recycled row hands them the item it is showing now. The neighbouring holders, such as the official-conversation holder and the gift holders, are moving to app.list.BaseViewHolder2, app.track.ClickTracker and CommonUtils.setViewTagSimple. This row has to follow, or it drifts apart from them and probably stops compiling once the old packages go away.

The change is only to imports and the tagging call. I'm using lib.core.base.runtime.log.LogEvent for the new log event path. Bind behaviour should stay the same. The tag is still set on each bind, and the mute and unread logic does not change. I still need to check that the listeners in the action package that read this tag use a getter that matches setViewTagSimple. The gift holder now reads with getTagCached, so they may need the same update. A test should bind two different items to one holder and check that the tag on the row view is the last one bound.